The tmux source picker currently needs a RelayApi to be created, so screens that have no relay client cannot host it. The composable should also accept a missing API, and its use should follow the controller's updated parameter names, so these screens still render and build.

Right now rememberTmuxSourceController takes a non-null RelayApi and passes it to TmuxSourceController under the names serverId, api, errorTitle, switchedLabel, fellBackLabel and onUpdated. The controller's constructor is being reworked to take daemonId, relayApi, loadFailedMsg, switchedFmt, fellBackFmt and onSourceSwitched, with relayApi nullable. So this wrapper has to widen its api parameter to RelayApi? and rename the named arguments to match. The remember key stays (serverId, api), so a null api still keys the controller correctly. I keep the composable's own parameter names (serverId, api, onUpdated) as they are, so callers don't have to change. Renaming the public signature too would add churn for no gain. This is in line with nearby work that loosens other inputs, such as TargetGrantStore.require now taking a nullable machineName.

The main edge case is a null api. The controller probably skips loading or shows the load-failed message instead of crashing. Whether the LaunchedEffect load path handles that still needs a look. The formatted labels are now called ...Fmt, which suggests the controller formats them with a name. I should check that the strings passed in as switched and fellBack contain the placeholders it expects. A test should pin down that a null api produces no network call and no crash, and that a successful switch still invokes onUpdated through onSourceSwitched.